The requisition lines list misbehaves when rows are recycled or the list changes. Checkboxes can flip on lines the user never touched. The requested-date text from one line can show up on a line that should have none. Tapping a template-0 line whose converted flag is missing crashes the app. Selection and display should always match each line's own data, and these taps must never crash.

In RequisitionLinesListAdapter, submitList sets this.list right away, but the ListAdapter diff runs asynchronously. So for a moment the adapter's list and the items actually displayed can disagree. I'll move the assignment into the commit callback of super.submitList, so this.list only changes once the new list is really in place. filterableList can still be updated right away.

In the view holder bind, isChecked is set while the previous binding's OnCheckedChangeListener is still attached. A recycled row then fires the old listener and changes another item's selection. Clearing the listener before setting isChecked stops that. This assumes the listener is attached again later in bind, which I still need to check. The click path does `item.converted!!`, which crashes on a null value. Treating null as true makes the tap uncheck the box, the same as a converted line, and I think that is the cautious choice. The requested date is only written in one branch, so recycled rows keep stale text. An else branch that clears it fixes that.

Tests should cover these cases:
- binding a recycled holder does not toggle selection
- a null converted value on a template-0 line unchecks instead of crashing
- a template line without useTemplate shows an empty date